Several dialog-showing methods in DialogHelper assign the result of `builder1.show()` to a local `AlertDialog dialog` that is never read. This causes unused-variable warnings and clutter. The dialogs should still display exactly as they do now, just without the dead locals.

Five methods in DialogHelper build an `AlertDialog.Builder` named `builder1` and end with `AlertDialog dialog = builder1.show();`. Nothing in those methods uses `dialog` afterwards. That includes the one that first returns early when `activity.isFinishing()` or `activity.isDestroyed()`. The variable exists only to hold a value that is thrown away, so linters flag it.

The simplest fix is to call `builder1.show()` as a plain statement. `show()` creates and displays the dialog either way, and dropping the return value does not change its effect. The early-return guard and the button listeners stay as they are. I keep the call to `show()` rather than splitting it into `create()` plus `show()` on a variable, because that would bring the unused local back. The `AlertDialog` import may still be needed for the `AlertDialog.Builder` type, so I need to check it before removing anything. No test is needed beyond confirming that each dialog still appears.